The app bar behavior that stops a fling once the bar is fully expanded or collapsed calls library members under unclear short names (a0_2.N0, E()). These should use the real AndroidX and Material API names so the code is readable, builds against the published libraries, and can be maintained.

Today updateOverscrollState acts only when type is 1, the non-touch (fling) case. It reads the behavior's current offset through E() and compares it against 0, meaning fully expanded, and against -getTotalScrollRange(), meaning fully collapsed. When dy < 0 at 0, or dy > 0 at the collapsed offset, it calls a0_2.N0(target, 1) to end the nested scroll. That logic is correct. The only problem is that E and a0_2.N0 are unclear names that probably do not resolve against the normal AndroidX and Material libraries. From what the method does, they must mean the offset getter, getTopAndBottomOffset(), and ViewCompat.stopNestedScroll(target, type).

I will rename those two calls and switch the import to androidx.core.view.ViewCompat. I will keep the conditions, the sign of the collapsed offset, and the type argument of 1 exactly as they are. Other classes are being moved to real names in the same way, for example the ItemDecoration overrides, so the wider project still needs a look for more short names. A test should confirm that a fling stops at both ends, that it does not stop mid-range, and that touch scrolls are left alone.